When a filled service inspection form is destroyed along with its dependents, its people's queued sync entries stay behind. This happens, for example, when the sync error solvers find that the form's planning or form is gone on the server. The person rows are deleted locally, but their pending CREATED/REMOVED/UPDATED entries remain in the sync queue and will be sent later for objects that no longer exist. Destroying a form should also clear those people's queued syncs.

Today ServiceInspectionFormFilledPersonManagerDestroyer.destroyByServiceInspectionFormFilledWithDependents builds a one-element list holding the filled form's own guid. It then calls the destroyer to remove the person rows and asks ObjectToSyncRepository to drop the created/updated/removed entries matching those guids under the person class type. Person sync entries are keyed by each person's guid, not by the form's guid, so nothing ever matches and the queued person syncs survive. The fix needs the guids of the people actually being deleted. Those must be read before the rows go away, because removeAllByServiceInspectionFormFilled leaves nothing to query afterwards.

I'll have ServiceInspectionFormFilledPersonDestroyer.destroyByServiceInspectionFormFilled collect the guids through getAllByServiceInspectionFormFilled, delete the rows, and return the list. The manager then passes that list to the sync removal, and the inline ArrayList construction goes away. Keeping the read inside the destroyer keeps the "read before delete" ordering in one place. The other option is a second data-source query in the manager, which would duplicate that. If a form has no people, an empty list goes to the repository, which probably needs a look to be sure it tolerates that. The test logs in, saves one person for FORM_FILLED, queues a CREATED sync for that person's guid, and calls destroyWithDependents on the form manager destroyer through InjectionService. It then asserts that no CREATED entry for the person class remains.